In the swappable paged list, loading more items only happens once, when the list state is first attached. After that, scrolling to the end or a change in scrolling or advance state never asks for the next page, so users reach the bottom and nothing more loads. The near-end check needs to run again whenever the list layout or that state changes, so paging keeps working.

Right now the LaunchedEffect is keyed on state.listState. It reads layoutInfo once, checks !state.isScrolling, state.canAdvance and whether lastVisibleIndex >= totalItems - 2, and may call state.next(), then finishes. Nothing inside a plain coroutine body re-runs when snapshot state changes, so later scrolling or a flip of isScrolling or canAdvance never triggers another check. Adding more keys to the effect would restart it but can't track layoutInfo on each scroll. Wrapping the computation in snapshotFlow does: it reads layoutInfo, isScrolling and canAdvance, and emits a new boolean whenever they change. It also drops repeated equal values, so next() fires on a transition to true rather than on every layout pass. The effect stays keyed on listState, so there is one collector per instance.

Edge cases: an empty list still yields lastVisibleIndex 0, so 0 >= -2 holds and next() can fire before anything is visible, as the comment says. If next() doesn't change totalItems or canAdvance, the value stays true and no repeat call happens. That is probably fine, but it needs a look. A test should scroll near the end and assert next() is called again after the first page, and that it is not called while isScrolling is true.